The generated-style deserialization constructors on our DTOs, such as BapiFlightViaPointDto, take their presence bitmask as a parameter called just `i`. The comments above these constructors also describe it as "i". When you read one of them, `i` looks like a loop counter or an index, not a set of flags that decides which fields keep their values and which are nulled. We want that parameter given a self-describing name, used the same way across all of these DTO constructors and their comments. Behaviour must not change.

In BapiFlightViaPointDto, the constructor takes an int `i` and then ten nullable values, from viaPos to passengerPlaces. It first runs the `(i & 0) != 0` check, which can never be true, so throwMissingFieldException is never reached through it. After that it checks bits 1 through 512 in parameter order. A clear bit stores null and a set bit stores the argument. The comment already explains this and gives an example (3 keeps viaPos and regionCode). Still, `i` is the name people expect for an index, so a reader has to work out that it holds presence flags.

I plan to rename it to `mask`, since that says exactly what the value is: a bitmask of the fields present in the input. I also considered a longer name like `seenFieldsMask`. But the other constructors that are part of this same cleanup need one short, shared name, and BapiAgencySalePointAddressInfoDto, BapiOptionalServiceDto and BapiAdditionalServiceInfoDto all use `mask` too. I will keep every check, the `(mask & 0)` guard, the throw, and the bit values exactly as they are. Fixing or dropping the dead guard is a separate concern, and mixing it into a rename would hide the intent. The comments need the same rename. Both the top-level note and the example ("mask = 3") should refer to `mask`, or they would name a variable that no longer exists.

Edge cases are few. A Java parameter rename does not affect callers, because they pass the argument by position. The serializer's descriptor reference stays the same. I still need to search the whole class for any leftover `i` inside the constructor body after the last bit check, and for other constructors that use this pattern, so that no DTO keeps the old name.

A test should pin down that behaviour is unchanged. Building BapiFlightViaPointDto with mask 3 should leave viaPos and regionCode set and the other eight null. Mask 512 should keep only passengerPlaces. Mask 1023 should keep all ten. A round trip through the serializer should give the same object as before.